In MapsActivity, the two fields holding the colours for the track outline and the base track polyline are named as if they were vario limits (maxVarioSentinel, minVarioSentinel). The names mislead anyone reading the drawing code. They should say what the values are actually used for.

The class holds two int fields that are set to Integer.MIN_VALUE and Short.MIN_VALUE. According to the Javadoc, they are never changed and are only passed as arguments when building polylines. The 4dp outline polyline passes maxVarioSentinel to color(), and the 2dp base track polyline passes minVarioSentinel. So these are colours. The names suggest bounds on a climb-rate range, which is probably why they confuse readers. I'll rename them outlineColor and trackColor to match the two places they're used.

This is only a rename. The initial values stay as they are, so the rendered colours don't change. The existing Javadoc already describes how the fields are used, so it can stay. Both fields are private, so every use should be in this class. I still need to search the file for any other reference, such as the vario-range drawing that comes after the base track, so nothing is left with the old names. No behaviour changes, so a test would only need to confirm that the outline and track polylines still get the same colour values as before.